The ChannelSettingsZipper constructor takes parameters named z, z2 and bool, so its signature doesn't say which flag is which. Callers and readers can easily mix up the two booleans. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the ChannelSettingsZipper constructor takes the model, the use case, two primitive booleans named z and z2, and a boxed Boolean named bool. It stores them in val$model, val$useCase, val$loggedEnabled, val$incomingEnabled and val$fundsEnabled. The only way to tell that z is the logged flag and z2 the incoming flag is to read the assignments. Two adjacent booleans are easy to swap at a call site.

I'll name the parameters after the fields they fill: loggedEnabled, incomingEnabled and fundsEnabled. I'm keeping their order and types, including the nullable boxed Boolean, so every caller compiles and behaves as before. Renaming the val$ fields themselves would touch more code than needed, so I'm leaving them. The same renaming is going into similar classes alongside this one. Nothing observable changes, so a test only needs to confirm that each argument still lands in the matching field.